The chart presenters in the tendency chart tools screen hook their HTTP callbacks through methods named d, b and c. These names do not match the start, error and success hooks of the project's JSON callback classes. The three requests (transaction chart, flow charge chart and reach-standard chart) therefore either fail to build or never get their progress, error toast and success handling run. The callbacks should plug into the real lifecycle hooks, so that progress appears, API errors show their message and successful responses reach the charts. The existing behaviour inside each hook should stay as it is.

Each of the three load methods in TendencyChartToolsPresenter builds a request and passes an anonymous JsonCallback2 to execute. Each callback overrides three methods named d, b and c, which are unclear names. Going by their bodies, d takes the Request and shows progress when getView() is non-null. b takes a failed Response and shows a toast from the ApiException's error bean. c takes the Response and checks that body().getCode() equals 1 before handing the data to the view, and otherwise toasts the server message. So these are the start, error and success steps of the request lifecycle. d and b also call super.

The callback base classes expose this lifecycle as onStart, onError and onSuccess. Every method here carries @Override, and d and b call super.d and super.b. If the base has no methods with those letters, the file does not compile. If some such methods happen to exist, they are not the ones the HTTP layer calls, so the progress, toasts and chart updates are silently dead. I still need to check which of the two it is, but the fix is the same either way.

I plan to rename each override to the lifecycle name its body implies: d becomes onStart, b becomes onError and c becomes onSuccess. The super calls follow the rename. onSuccess does not call super now, and that stays. Another route would be to add d, b and c to the base and delegate from them, but that spreads the unclear names further and leaves two parallel sets of hooks. Renaming at the call sites is smaller and keeps @Override useful as a check. The bodies stay as they are, including the comments saying null data is still passed on for the transaction and reach-standard charts.

The same pattern appears elsewhere, so the rename has to happen there too. TabulateStatisticsPresenter2 uses JsonCallback2, and TendencyChartPresenter uses JsonCallback with a context. Both override d, b and c in the same way. MachinestoolsPresenter builds its request in a conditional expression with HttpClient.get. Once the callback types are enforced, the generic type there probably needs an explicit witness, GFlowChargeToolsChartModel, so that both branches produce a GetRequest of the right type. Other presenters probably use the same letters, and I should search the whole project for overrides named d, b or c on these callback classes.

For edge cases, onStart must keep the getView() null guard, because a request can start after the view has been detached. onError toasts only when the exception is an ApiException, and it does nothing for other failures. onSuccess reads response.body().getCode() without checking for null, and I am not changing that. Because onError now runs for real, apiException.getErrorBean() is probably worth a look for the case where it returns null.

A test should pin the behaviour down through the real lifecycle, not through direct method calls. It should check that starting a request shows progress only when a view is attached. It should check that an ApiException failure toasts the error bean's message. A response with code 1 should reach the matching show method, and a response with any other code should toast the server message and skip the chart. Compiling with @Override on every callback also shows that the names match the base class.